View models across the app build LiveData from RxJava Flowables by wrapping each stream in LiveDataReactiveStreams.fromPublisher(...). Those calls should move to the Kotlin-idiomatic toLiveData() extension. Each LiveData should keep its current value and combining logic, and read more cleanly.

In GameAndChatInputViewModel's init, guideDotVisible wraps a Flowables.combineLatest of needShowGameSelectGuideDot.execute(Unit) and isGuideShownSubject. The pair is ANDed, then ANDed again with !isGameInputDisabled. There is also a stray fromPublisher(isGuideShownSubject) call whose result is never stored, next to an unstored MutableLiveData. I'll replace the import with androidx.lifecycle.toLiveData and call .toLiveData() at the end of each chain, leaving the combine and map logic untouched. The unstored call becomes isGuideShownSubject.toLiveData() so this refactor doesn't quietly change behavior. Whether it is needed at all deserves a separate look.

toLiveData() is the Kotlin extension over the same publisher adapter, so subscription on active observers and cancellation should behave as before. The same mechanical swap is made in the other view models that use fromPublisher, so the import doesn't linger anywhere. A test should check that guideDotVisible is true only when both sources emit true and game input is enabled, and that it updates when isGuideShownSubject changes.